The README example test runs a few jobs through the real classes and prints their results. It leaves out several flows users ask about: validating a form entry such as a CVC, sending an id value through an Android Parcel and reading it back intact, and running a deferred session thunk to get its payload. The example should show each of these working end to end, so readers can see how they are used.

Today `ReadmeExample` prints a payment usage kind from `StripeIntentHelper.resolveResult` and a component version built through `ComponentFactories.buildComponent`, then stops. I want three more printed lines in the same style. The first builds an `ActionDispatcher` from a `Ub.d0_2` rule that wraps a `Ub.Y_2("cvc")` key with a `Length(3)` constraint, plus 24 as its second argument, and applies it to "123". The second writes an `i_2` holding `Ub.Y_2("id")` into a `Parcel`, rewinds to position 0 and reads it back with the class's classloader. It compares the result to a fresh instance, so it depends on `i_2` having value equality, which I still need to check. The third invokes a `SwitchedThunk` over a `Session` with one `Entry` and index 3, then casts the result to `Payload` to print its values. The cast fails if that branch returns another type, so I need to confirm which type it returns.

The names `Ub.d0_2`, `Ub.Y_2` and `i_2` are unclear, but I use them as they are and add no wrappers. The parcel step needs real Android behaviour, and the test already runs under `RobolectricTestRunner`, so `Parcel.obtain` should work. Only imports and these calls change in this file. The useful outputs are the parcel comparison printing true and the payload values.